In the search results list, rows sometimes show a title, summary, author, view count or reply count that belongs to another post. This happens when a post lacks that field and the row is reused while scrolling. Each row should show only its own post's data, and a missing field should appear blank.

In onBindViewHolder of SearchResultRecyclerAdapter, each text field is set only when the matching getter on postBean is non-null. The title is set when it exists, and so are getSummary, getAuthor, getScanTimes and getReplyTimes. RecyclerView reuses holders. When a post has a null field, the TextView keeps whatever text the previous binding left in it, so stale data from another post appears. The avatar does not have this problem, because mAuthorImg.show is called without a condition.

The smallest fix is an else branch on each guard that sets the view to an empty string. That keeps the existing null checks and the Html.fromHtml handling as they are. Another option is to clear every view at the top of the bind and then fill it in. That works too, but it changes the flow more. Hiding the views instead would change the row layout, which is not what is asked. A test should bind a holder to a post with every field set, then rebind the same holder to a post with those fields null, and check that each TextView is empty.